Searching the student list only works when the name is typed without accents. Typing "Trương" or "Mỹ Linh" does not find "Trương Mỹ Linh", while "truong" does. Users type Vietnamese names with accents, so search should find the student whether or not accents are used.

In CustomFilter, each row's text goes through CommonUtils.unAccent before it is compared, but the regex comes from getRegEx(charSequence), which is the raw query. An accented query therefore becomes a pattern with accented letters, and that pattern can never match the unaccented row text. Only plain-letter queries hit. The method already has a value derived from the query that it uses in the branch above. I expect that value is the query normalized the same way as the rows, but I still need to check that. If it is, building the regex from value instead of charSequence puts both sides into the same form. I prefer that to a separate unAccent call at this spot, because it reuses the normalization the method already does.

The activity test should pin down three queries against the same student: a fully accented surname ("Trương"), a multi-word accented query with a space ("Mỹ Linh"), and the unaccented "truong". Before each query I clear the search box and wait until "Đinh Tiến Phát" shows again, so one query cannot pass on the previous query's result. After typing the query I wait until Phát is filtered out, then assert that "Trương Mỹ Linh" is still in the rcv_student rows.